The homework banner in the student homework view sets its indicator position with a bare number, 2. Nobody reading it can tell which side that means. The indicator should still sit on the right, but be set in a readable form that matches the banner library's own terms. The homework details view has the same call and should match.

Right now `StudentHomeworkViewModel` builds the banner with a rectangle indicator, sets its colours and width, and then calls `setIndicatorGravity(2)`. The literal 2 only means something if you already know the youth banner library's gravity encoding. I take it to be the right-hand position, and the library exposes that as `IndicatorConfig.Direction.RIGHT`. Using the library constant keeps today's behaviour and makes the intent plain. It also means a later change to the library's numbering won't quietly move the indicator. I'd rather do this than add a local constant, because the meaning then comes straight from the library.

I'll still confirm that `RIGHT` equals 2 in the library version we use, so the indicator doesn't shift. The same fix goes into `HomeworkDetailsViewModel`, along with the new import in both files. A quick visual check that the indicator still renders on the right is enough to confirm it.